The generated page classes for the workforecast GSPs give the call-site name table an inconsistent, meaningless parameter name in each class. One uses temp, others use arrayOfString or ss, and several bridge methods have parameters like s, i or o. That makes the slot tables and their comments harder to read and compare across classes. I want readable, uniform parameter names, with no change in behaviour.

In this closure class, $createCallSiteArray_1 takes a String[] called temp and fills slots 0 through 15 with method names. The Javadoc above it explains the layout: slots 1–2 and 8–9 are the session and user property reads, and each arm repeats the same sequence. The name temp says nothing about what the array holds, and the sibling closures call the same parameter temp, arrayOfString or ss. A reader comparing the twin tables in gsp_workforecastmain_gsp$_run_closure2 and this class has to filter out that noise. I am renaming the parameter to names here and in every other $createCallSiteArray_1, so each table reads identically. The slot order and the strings stay exactly as they are, because the call sites are indexed by position and reordering would silently change which method each index calls.

The same pass gives descriptive names to the super$N$ bridge methods in the timeLineForcastlist page, such as path, tagName or expression. This is a parameter rename inside private or bridge methods only, so callers and signatures are unaffected. The check worth having is simply that the pages still compile and render the same output, with each index still mapping to the same method name.